The social screen's Facebook cell presenter still imports FacebookManager, SpacerPosition and Section from their old packages, and those types are moving. The imports need to point at the new homes so the module builds and stays in line with the rest of the reorganization.

This file sits in com.meldelix.wwf3.ui.social.celldata. It pulls FacebookManager from com.meldelix.toybox.facebook, SpacerPosition from the words2 game-list package, and Section from words2's gamelist.sections. The shared list types are being lifted out of the game-list UI package: Section goes into com.meldelix.words2.base.recyclerview as an interface exposing getPresenters(), and SpacerPosition goes into com.meldelix.words2.common.recyclerview. The wwf3 side of the code uses a wwf3-specific FacebookManager under com.meldelix.wwf3.facebook.domain, while framework code uses the words2 one. I only repoint the three imports here. The class body should stay as it is. RecyclerViewPresenter, FacebookAuthPresenter and W3SpacerPresenter keep their imports.

The sibling referrals cell gets the same SpacerPosition and Section changes, and the generated Dagger factory in this package gets the same FacebookManager change, so the injected FacebookManager type lines up. Since nothing else changes, compiling the module is the real check. Beyond that, a test should confirm that the social list still renders its Facebook and spacer cells.